AlbumBrowseActivity still relies on the project's own `window.WindowHelper` and `resources.ColorHelper` wrappers for turning off decor fitting and resolving toolbar tint colors. Other screens are moving to the standard AndroidX core APIs. This screen should do the same, with the same edge-to-edge layout and toolbar tinting as today, so the codebase stops depending on these one-off helper packages.

In onCreate the activity calls `WindowHelper.setDecorFitsSystemWindows(getWindow(), false)` before inflating the layout. It then resolves `R.color.toolbar_tint` through `ColorHelper.getColor` twice: once to tint the back navigation icon with `EuUtil.tintDrawable`, and once for the toolbar title text color. These helpers duplicate what androidx.core already offers. `WindowCompat.setDecorFitsSystemWindows` takes the same window and flag, and `ContextCompat.getColor` takes the same context and color resource. I can swap them call for call without touching the surrounding flow, `setEdgeToEdge(R.id.album_browse_root)` included. Elsewhere in the app the same move goes further and replaces insets helpers with `ViewCompat` and `WindowInsetsCompat`. Here only the window and color calls are involved, so I'll keep the change that narrow.

The main thing to check is behavior parity. The decor fitting call has to stay before `setContentView`. The wrappers may have had extra logic, such as version branches or theme-aware color lookups, and that still needs a look. If `ColorHelper` resolved colors against a themed context in a special way, `ContextCompat` could produce a different tint on some API levels. A quick check should confirm that the browse screen still draws behind the system bars and that the back icon and title keep the toolbar tint color.